The Aqara voice remote OTA data center calls `AndroidSchedulers.c()` and the Java-style setters `setJoinDataCallBack`/`setOtaCallBack`. These don't match the readable APIs used elsewhere. It should use the real main-thread scheduler and the property-style callback assignments, so it builds and reads consistently with the sibling BLE data centers.

Right now the upload chain switches threads with `AndroidSchedulers.c()`, a name whose meaning is unclear. Both its success and error paths then call `finish()`. The intent is plainly to finish on the main thread, so I'm replacing it with `AndroidSchedulers.mainThread()`, the same call the thermostat OTA center and `AbstractJsConfigUIEntity` are moving to. In `startConnect`, the code calls setter methods on `bleManager` for the join-data and OTA callbacks. Kotlin style, and the other data centers, assign the `joinDataCallBack` and `otaCallBack` properties directly, so I'm doing the same. The behaviour stays the same: the KLV format manager is still the data callback, and the OTA manager is still registered alongside it.

I'm leaving the comments and `disconnect()` as they are. Nothing here adds logic, so the main checks are that the module compiles and that `finish()` still runs on the main thread for both a successful and a failed upload. It's probably worth a quick test or manual OTA run confirming that both callbacks are registered after `startConnect`.